The manual sync dialog test checks that the product option and the confirm button are on screen. It never checks the close button. That button could be clipped off the window or lack its "关闭" label and the test would still pass. The test should check that the dialog's close control is reachable and labelled, the same way the other popup tests are meant to.

Right now the manual sync test opens ManualSyncDialog and calls StartDriver.assertOnScreen on product_ll and ok_btn only. Then it taps them. If the close_ib button were pushed outside the dialog window, or its visible label went missing, nothing would notice. The same checks are going into the registration, product-add, category-picker and no-code-product panels, so this dialog should follow the same pattern.

I'll look up close_ib from dialog.getDialog(), since the dialog's views live there and not in a fragment view. I'll pass it to assertOnScreen together with the two existing views. Then I'll assert that StartDriver.visibleText on its parent reads "关闭". The text check goes on the parent because the image button itself probably carries no text, and the caption sits next to it in the same container. This needs an import of android.view.View. I don't tap close here, because the test still has to go on and run the sync through ok_btn.